Tests, and any small standalone program using this platform layer, have to set up the platform by stuffing a hand-written PlatformIO object into PlatformFactory's internal map. That is repetitive and fragile. I want one public call, startPlugin, that takes a plugin id and version.

Right now the LicenseTest init block writes an anonymous PlatformIO into PlatformFactory.awokenMap under the interface's name. It hard-codes pluginId "Test", pluginVersion "1.0" and isPrimaryThread false. Every new test or example that needs a running platform would copy that block and depend on the map's key scheme. The new annotation tests and the example plugin also need classes loaded in order, which a bare map entry cannot do. So I am adding a single startPlugin(id, version, vararg classes) entry point. Here it replaces the manual stub with startPlugin("Test", "1.0").

I still need to confirm that startPlugin registers a PlatformIO reporting isPrimaryThread as false, as the old stub did. Anything in the licence path that checks the thread would probably behave differently otherwise. Calling it from init on every test instance must also be harmless when repeated. The existing LicenseTest cases should pass unchanged, and that is the main regression check.